Logging calls across the codebase go through several differently named entry points: LoggingHolder in more than one package, an app-level Logger, and variants reached through .logger or .instance, with method names such as logError, logException and error. Everyone should use one logging facade with one error-method name, so call sites read the same way and are easy to find and maintain.

This worker, PostNewPurchasePayloadWorker, logs through LoggingHolder from the logging package. It logs entry into doWork, logs any exception from building the payload map or from the post call with logError, and logs the final worker result. Other parts of the project reach logging in other ways: through LoggingHolder in the oo package, through an app.log Logger, or through LoggingHolder.instance and LoggingHolder.logger. I am settling on a single Logger in the logging package, where errors go through error. The same exception might be written as logError(e), logException(e) or error(e) depending on the file, and that inconsistency is what this cleanup removes.

In this file the work is mechanical. I swap the import to logging.Logger, turn the two log calls into Logger.log, and turn the two logError calls into Logger.error. Control flow stays as it is. A bad payload map still returns failure, a thrown post is still treated as false, and false still becomes Result.failure instead of retry. The sibling PostPurchasesPayloadWorker and the other callers need the same rename. So does FileLogger, which should subclass Logger.Tree. Since nothing changes at runtime, a successful compile is the main check. Any remaining reference to LoggingHolder or logError probably means a call site was missed.